The post detail screen for the carer circle crashes when it is opened without a post, or with a post that has no author attached. Loading the like state, tapping the like button, or tapping the author's avatar can all dereference the missing data. The screen should still open in these cases. Tapping like should just tell the user the operation failed, and tapping the avatar should do nothing.

`info` is the post handed to the activity, probably through the "detail" extra. `updataLike()` only checks that the user is logged in before it reads `info.id` for the `isLiked` request, and it runs again on login events. So opening the screen with no post reads `id` from a null `info` for that call. `onClickAvatar()` guards `info` but then reads `info.client.id`, which fails when a post carries no author. The like click handler checks the app login, the chat login and the network, then flips `isLike` and works with the post, again without checking that one exists.

I want the narrowest guards at each place that touches the data. In `updataLike` I add `info != null` next to the login check, so nothing is requested and the flags stay as they are. In the avatar handler I also require `info.client`, so no activity is started. For like, I put the null check ahead of the network branch and show the existing failure toast "操作失败". That gives the user visible feedback without changing `isLike`, whereas a silent return would not. The doc comment on `updataLike` gets a note on the new condition. A test should open the activity with no extras, log in, tap like and expect that toast. It should also open a post with an id but no client, tap the avatar and assert that no activity started.